The in-app review code relies on unclear single-letter types from n9, bb, ab and billing2, and on a custom ErrorLog logger, instead of the Play review and Tasks APIs. That makes it hard to read and maintain. It should use the standard Play Core review, Google Tasks, Firebase Remote Config and Timber APIs directly. The prompting behavior stays the same.

Right now ReviewCompletionListener implements an interface named d_2 with a method a(i_2), and logs through ErrorLog.logger. Its real role is simple. When the review flow's task completes, it logs and sets "in_app_review_visited" in the manager's preferences, so showIfNeeded stops prompting. The names hide that role. The rest of the manager has the same problem: it builds its own handler, review client and logger instead of going through ReviewManagerFactory. I'm going to make the listener implement OnCompleteListener with onComplete(Task), and log with Timber.d. The Intrinsics checks and the preference write stay exactly as they are.

This only works if other code changes with it. InAppReviewManager needs to request a ReviewInfo and pass it to a new ReviewFlowListener. That listener launches the flow and attaches this completion listener. When requestReviewFlow fails, it logs and returns, and nothing gets marked as visited.

Tests should check three things. First, the visited flag is set after the launch task completes. Second, it is set even if that task reports failure, because onComplete does not check isSuccessful. Third, a failed request does not set the flag.